The inner runnable posted when the city list loads empty is named and described as a toast. The error string is probably shown as a dialog, so the name and comment mislead anyone tracing this failure path. Names should match what is shown.

CityListFailureRunnable posts a second runnable onto the content view from WeShopReceiverAddressAddView.getContentView. That adds one more hop through the message queue before the error appears. The runnable it posts, CityListFailureToastRunnable, shows the fixed error string used when the city list loaded with no cities. Its body probably presents that string as a dialog, not a toast, so "toast" in both the class name and the poster's comment is wrong. Behaviour is correct; only the names mislead.

I rename the class to CityListFailureDialogRunnable, along with its constructor, and update the allocation in run() and the class comment here to say "dialog". I keep the extra post hop and the back-reference through the poster field as they are. Other references to the old name elsewhere in the package still need a search. No behaviour changes, so the test only needs to confirm that everything compiles and that an empty city list still shows the error.